The armor model classes in the OTA Nova item have render and rotation-angle overrides whose parameters are named f, f1, f2, f3, f4, f5 and e. Nothing in the names says which one is the scale. That is the only value the render methods actually use, and readers have to count positions to find it. Other armor models in the mod use the same opaque names. We want every override in this file to use descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. Names should match across the sibling armor files, and rendering behavior should not change.

There are three inner model classes in this file. One draws Head, one draws RightLeg and LeftLeg, and one draws Body, RightArm and LeftArm. Each overrides func_78088_a and func_78087_a. In func_78088_a, the body of each method calls func_78785_a on its root parts and passes the last float, f5. The other floats and the entity are ignored. func_78087_a only forwards all seven arguments to super, in the same order. Nothing is wrong at runtime. The problem is readability: f5 is the scale, but nothing says so, and the comments near these methods talk about children being drawn through their parents without naming the value that is passed along.

The cause is just the generic parameter naming. The matching override in a sibling class already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for its first five floats. Its last two are still oddly named: f5 for the float and f6 for the Entity. So the intended vocabulary is already partly in the codebase. I'll adopt it in full: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, in that order, for both methods. The render method keeps Entity as its first parameter and takes the six floats after it.

I considered two alternatives. One is a comment on each method explaining that f5 is the scale. That duplicates information a name can carry, and the comments would drift. The other is extracting a shared base model class that does the render forwarding. That is a bigger structural change, and it would alter the class hierarchy of every armor model. This is a pure rename, so I'll keep the method bodies the same apart from the identifier swap. The existing comments about Head's children and the cube_r children being drawn through Body and RightArm stay as they are, because they say nothing about argument names.

Edge cases are small. The names are only local to each method, so overriding still works: Java matches overrides by signature types, not parameter names. I need to make sure the argument order passed to super is unchanged. I also need every func_78785_a call to receive scale, which sat in the same position as f5. Renaming e to entity in func_78087_a doesn't collide with anything. The render method already calls its Entity parameter entity, and the two methods are separate scopes. Other armor files need the same treatment so the mod reads consistently. That includes the stripped combine, the Palach variants and the metro police models. Their comments that mention f5 need to say "scale" instead. Any further model files with the same pattern probably need a look as well.

No new behavior needs testing. The check is that the project still compiles and that the armor renders identically, with head, body, arms and legs at the same size and position. If render-side tests exist, a useful one is a mocked ModelRenderer confirming that each root part's func_78785_a receives exactly the sixth float argument, unchanged. That pins down that the rename didn't shift positions.